The view-to-presenter callbacks are named inconsistently, with imperative names like chooseTags, search and submitTask, and the interfaces sit in a singular presenter package. Views should instead report user events with consistently named callbacks in one presenters package, so every screen follows the same convention.

Today SearchFilterView imports Presenter and SearchListener from app.presenter. Its click handler calls chooseTags for the tags button. For the search button it joins the checked type names with no separator and then calls search with that string and the filter text. The names say what the presenter should do rather than what the user did, and other screens follow the same pattern (chooseLocation, submitTask, showGwb). The aim is event-style names under app.presenters, so each view only reports what happened.

For this view I only switch the imports to app.presenters and call onTagsClick and onSearch. I leave the concatenation of searchIn untouched, since the search type parameter still expects that exact string. Every class implementing SearchListener probably still needs renaming to match. Any other caller of the old package name needs a look too, or the build breaks. A test should check that the search button passes the same concatenated type string and filter text as before.